The PDF preview in `PreviewLoader` still opens documents through its own preview loader, separate from the signing module's PDF page handling. Previews should be opened by the signing module's page loader, so preview and signing probably share one way of rendering PDF pages.

Right now `PreviewLoader` checks whether the first four bytes of the file read `%PDF`. If they do, it calls `PdfPreviewLoader.open(fileBytes, activity, "preview")` on `Dispatchers.IO` and wraps the result in `PagesState`. I want to keep the magic-byte check, the IO dispatch and the wrapping exactly as they are, and change only what produces the child. That means building `app.signing.PdfPageLoader` with the bytes, the activity and the `"preview"` tag, then calling its `m` entry point with `Unit`. The name `m` is unclear, and I need to confirm it is the one that runs the load.

The fourth constructor argument is probably an optional completion, like the trailing `Continuation<*>?` that the screen loaders now take, so I pass `null`. The call's result is cast to `PdfPageRenderer`. If that entry point can ever return something else, the cast fails on the IO dispatcher, so I should check its return contract.

`PdfPreviewLoader` probably has other callers, and they need a look before anything is removed. A test should check that bytes starting with `%PDF` produce a `PagesState` whose child is a `PdfPageRenderer`, opened off the calling context, and that other files do not go down this path.